After the main screen is closed, its background worker that auto-advances the ad banner keeps running for as long as the process lives. It wakes every five seconds and does nothing useful. The exit-confirmation timer used by the Back button also leaves its thread alive after its one job. Both should stop once they are no longer needed, so closed screens don't leave threads behind.

The auto-advance thread runs a `while (true)` loop. It sleeps 5 s and posts a turn to `timerhandler` only when `isLoop` is set. `onDestroy` clears `isLoop`, which stops new turns being posted but never ends the loop. The thread therefore lives on, waking every 5 s and holding a reference to the activity through the anonymous Runnable. I can't reuse `isLoop` as the exit condition, because touching the pager also clears it and the loop must survive that and resume when it is set again. So I need a separate `volatile boolean isStopped`, set only in `onDestroy` and tested by the while condition. It has to be volatile because it is written on the main thread and read on the worker. Since the check comes before the sleep, the thread may still wake once after destroy. `isLoop` is already false by then, so nothing is posted, and then the loop exits.

For Back handling, each first press creates a new `Timer`, and its thread stays alive after the single 3 s task runs. Making `timer` final lets the task call `timer.cancel()` from inside `run`, which ends that timer's thread once `isWaitingExit` is reset.

A test should check that the worker thread ends within about one sleep period after `onDestroy`. It should also check that touching the pager still only pauses page turns, and that the exit flag still clears after 3 s.